Uninstalling a device can fail with a timeout even when the server's "device.uninstall.ok" confirmation arrives. The wait should be limited to 30 seconds for that confirmation itself, not for the general stream of websocket messages, so successful uninstalls aren't reported as failures.

Right now the device uninstall call chains onto the websocket observable with the 30-second timeout applied directly to the raw stream, before the filter on RxWebSocket.matchIdPredicate("device.uninstall.ok") and firstOrError. An Observable timeout measures the gap between consecutive emissions from upstream, so it isn't a deadline for getting the confirmation. If the socket carries no traffic for 30 seconds, the chain fails even though the confirmation might still come. If unrelated messages keep arriving, each one resets the timer and the call can wait much longer than intended. Neither matches the intent of "wait up to 30 seconds for uninstall ok."

I'm moving the timeout after firstOrError so it applies to the resulting Single. That makes it a true deadline on the matching message, counted from subscription. A timeout there still surfaces as an error, so the existing onErrorResumeWith branch handles it as before. A test should check two cases. A matching message arriving within 30 seconds, even after a quiet stretch, completes successfully. Steady unrelated traffic with no match fails once 30 seconds have passed.